Script opcode handlers across the client take a script state type whose string stack and its size counter go by inconsistent names (stringStackSize, stringSp, stringStackPointer, and so on). The handlers should share one state type and one naming, so that stack access reads the same everywhere.

Right now applyNameInput takes a ScriptState3 and pops its signature by decrementing stringStackSize and indexing stringStack. Sibling handlers reach the same stack through other names: stringSp in one, stringStackPointer in another, intStackPointer or intStackPtr for the int side. The script state is being unified, so this handler has to move with it. It should take ClientScriptState and pop through objectStack and objectStackSize, keeping the same scaled arithmetic, the decrement by 1516150619 times -1930397485. The String cast stays because the slot is an object stack.

Nothing else about the logic should shift. readIntArray is still called with the same state and constant, and the last character is still trimmed only when it returns non-null. An empty signature would still throw from substring, which is the current behaviour. The other opcode handlers that pop strings or ints need the same rename, and readIntArray's parameter type probably has to accept ClientScriptState too. A test should push a known string, run the handler, and check that objectStackSize drops by exactly one slot and the trimmed name reaches the definition.